Cloaks are always drawn at full brightness, even when they have no glow, so a plain cloak glows in dark places. A cloak without glow should take the lighting at the player. Only cloaks with a glow should stay fully bright. The test fixture needs a cloak without glow so the test can check this.

The fixture in CosmeticFixture has only one cloak, "jctest:cloak". It has two frames and a glow texture, so it is emissive. That means no test can observe how a non-emissive cloak is lit. The renderers are about to switch from the hard-coded 15728880 to the passed light whenever the part is not emissive, and that new branch needs a cosmetic that actually reaches it. I am adding "jctest:plain_cloak" of type CLOAK, with a single CloakTexturePart built only from tex("cloak0"). It has no glow, and probably falls back to default settings for the other arguments.

I am reusing the existing cloak0 texture rather than adding a new asset. The cloak test can then equip the plain cloak, clear the backpack, and check that every vertex drawn with cloak0 has light equal to 15 shl 20, which is full sky light and no block light. That value differs from full brightness, so it proves the cloak picks up the light at the player.